When a withdrawal from a wish succeeds, the confirmation screen closes and a "取款成功" toast appears, and that is all. The user is left with no view of the result. After a successful withdrawal, the app should take them straight to that wish's withdrawal records so they can see the new entry.

Today `requestSuccess` in `GetMoneyRequest` checks `parser.result==0`, finishes `con` and then shows the toast with `con` as context. Nothing navigates anywhere, so the user lands back on whatever screen was below the confirmation. The records screen, `QuKuanRecodeAvtivity`, already exists and reads a "wish_id" extra. My plan is to start it from the success branch, passing `con.bean.wish_id` as a string, and do this before `finish()`. Starting from an activity that is still alive keeps the task stack ordinary, and the toast can keep using `con` as it does now. The failure branch stays as it is.

The wish id is turned into a string so it matches the form of the extra the screen receives in the existing test. The test should no longer build the records activity by hand. It should take the activity started from the confirmation screen and assert that its `wish_id` equals the wish's id, then check that the records rows still load as before.